The result classes in the app package still send their null-parameter checks and equality checks through a `RuntimeChecks` helper. Other classes use several spellings of it: `checkNotNullParameter` alongside `checkParameterNotNull`, and `areEqual` alongside `isEqual`. The code should use the Kotlin runtime's own `Intrinsics` checks directly, and every call site should use one consistent pair of names. Then there is a single source of truth for these checks and no redundant helper layer. Behaviour must not change: null arguments are still rejected and equality means the same thing.

`ItemLoadResult` calls `RuntimeChecks.checkNotNullParameter` in the `Failed` and `Success` constructors. Its `equals` methods call `RuntimeChecks.areEqual` on `msg`, `item` and `specialMessageProfileInfo`. `type` is compared by reference and stays that way. The file has no import for `Intrinsics` yet, so I need to add `kotlin.jvm.internal.Intrinsics`. Then I swap each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, keeping the same arguments and the empty name strings.

I considered fixing `RuntimeChecks` up instead, by picking one name and deleting the aliases. But the Kotlin runtime is already imported elsewhere, for example `kotlin.Unit` and `kotlin.jvm.functions`. Going to `Intrinsics` removes a layer rather than tidying it. The same move has to happen in `ImmediateSize`, `ApiResult`, `PolicyViewData`, `RadioButtonComposables` and the post-item remove callback. There, `checkParameterNotNull` becomes `checkNotNullParameter` and `isEqual` becomes `areEqual`. Other files probably call the helper too, and I still need to search the project for any remaining `RuntimeChecks` references. Only after that can the helper be dropped, if nothing else uses it.

The risk is meaning. I am assuming the helpers were null-tolerant equals and throw-on-null checks, which is what `Intrinsics` does, but I should confirm this before relying on it. `Failed` sets `msg` to null on purpose, so `areEqual` has to treat two nulls as equal. A test should build two `Failed` values with the same `FailureType` and expect them to be equal. It should also check that `Success` equality follows `item` and the profile info, and that passing null to either constructor throws.